The shared HTTP helper (RepoHttp) no longer builds. It depends on Lombok to let checked exceptions escape, and the build should not need that. It calls OkHttp dispatcher, MediaType and Request.Builder methods by names that are not OkHttp's real API. It still uses the old callback type and a generic form of NetworkResult.Error. The account and device API units also call the request builders with steps such as tag, client, body, upJson, header, file and execute, which the builders lack. RepoHttp should compile against the current libraries and accept those calls, with unchanged behaviour.

Today RepoHttp wraps three styles of request. GetRequest retries on IOException through execute4 and has a synchronous execute3. PostRequest goes through Network2 and has a raw executeRaw. UploadRequest builds an octet-stream POST itself. Three methods carry Lombok's @SneakyThrows so they can throw checked exceptions without declaring them: execute4 throws the last IOException, execute3 rethrows or wraps in Exception, and executeRaw wraps every failure in IOException. I want to drop the Lombok dependency without changing what callers see. The exception types stay the same and no method gains a throws clause.

I don't want to add throws clauses, because every caller of execute4, execute3 and executeRaw would then have to catch or declare. I'll add a small generic helper in the class, sneakyThrow, that casts the Throwable to an inferred exception type and throws it. It returns RuntimeException, so each site can read "throw sneakyThrow(...)". That keeps the compiler's flow analysis happy after the call. At each former throw I route the same exception object through it, so execute3 still rethrows Exceptions unchanged and wraps other Throwables in an Exception. executeRaw still surfaces an IOException, and execute4 still throws last, or a fresh IOException when last is null.

The rest of the compile errors are names. The dispatcher calls j() and k() have unclear names. cancelByTag walks queued calls first and then running calls, so they map to queuedCalls() and runningCalls(). MediaType.g becomes MediaType.get. On the upload Request.Builder, t(body) is the POST step and a(key, value) adds a header, so they become post and addHeader. The import of HttpCallback goes, and deliver takes ResponseCallback. I should still check that ResponseCallback offers the same methods deliver uses. NetworkResult.Error is probably no longer generic, so isNetworkError, hasNonBusinessError, the ResponseBean conversion and the check in enqueue take it raw. I'll look at NetworkResult to be sure nothing else relied on the type parameter.

The API units, such as the new UserApiUnit, chain newPostRequest(url).tag(this) and similar short names. I could rewrite every call site to the set-prefixed methods, but there are many units and more are arriving. Adding thin aliases that delegate to the existing methods is smaller and keeps one implementation. On GetRequest that means tag, client, retryCount and execute overloads for StringCallback and BitmapCallback. On PostRequest it adds the same three plus body, setBody, requestBody, upRequestBody and upJson, all going to parseJsonBody, and execute(JsonCallback) going to enqueue, with a no-argument execute() going to executeRaw. On UploadRequest it adds tag, client, header and file. RepoHttp itself also gets static post and newRequest entries that forward to newPostRequest.

There are some edge cases. Every body alias parses as JSON, so a caller passing non-JSON text gets whatever parseJsonBody does with it, and I should check that. The two execute overloads on GetRequest make a bare null argument ambiguous, which is acceptable since no one passes null. On PostRequest, execute with a callback is asynchronous while execute() blocks, so the names differ only in arity. The Lombok import has to go with the annotations, and the build files may need Lombok removed if nothing else uses it.

Tests should pin down three things. First, cancelling by tag cancels matching calls in both the queued and running lists. Second, execute4 still throws an IOException after the retries are used up, and executeRaw turns a Network2 failure into an IOException that a catch (Exception) can see. Third, each alias returns the same builder with the same state as its set-prefixed twin. An upload test should check that headers and the octet-stream body reach the request as a POST.